In the loan request form, typing zero as the number of installments should not disturb the monthly deduction the user already entered. With amount 1200 and deduction 300, entering 0 installments must leave the deduction at 300 rather than recomputing it into something meaningless. This behaviour needs a test pinning it down.

The loan request form ties together amount, monthly deduction and installments. When installments are typed, the deduction is probably recomputed as amount divided by installments. A value of zero makes that division undefined: with floating point it would likely yield infinity, and with integers it would throw. Neither is a sensible deduction. The wanted behaviour is that zero leaves the existing deduction untouched, so the user's 300 survives. Only a test is being written here. Whatever guard handles zero in the fragment logic still needs a look to confirm it exists and does what this test expects.

I open the form through Forms.open, tap the type field and pick Loan, then type 1200 into editTextAmount and 300 into etMonthlyDeduction and finally 0 into the installments field. The test asserts the deduction text is exactly "300". Because it compares the raw text, it also catches a reformat such as "300.0", so it checks for no change at all, not just the same amount. That is stricter than the existing cardAndDetailsShow checks, which format values as "SAR 300.0".